Screens read the string names of ResponseParser's source, page and event tags through different property names (sourceName, type, source, pageName, getValue). This makes the tags inconsistent and error-prone to use. Every tag should expose its string one uniform way, so callers like the order details banners compile and stay consistent.

Right now HPOrderDetailsInteractor sets componentType on the ad banner and the media banner from ResponseParser.SourceType.OrderHistoryDetail.sourceName. Other screens reach the same kind of enum through different names. The parchi landing screen uses type, the parchi cart uses source, the crystal page uses pageName, and the cart uses getValue(). ResponseParser now gives every enum (ScreenType, SourceType, PageType, EventType) one property, value, that holds the wire string. Any call that still uses the old accessor names will probably stop compiling. The string for OrderHistoryDetail stays "order_history_detail".

Adding alias properties to keep each old name working would only preserve the inconsistency. Pointing every caller at value is simpler and leaves a single way to read the tag. In this file, both banner builders need the change. I still need to search the whole project for sourceName, pageName and the other old names, because more callers may exist. A test should check that each banner's componentType equals "order_history_detail".